In DismissListener, the default dismiss branch still calls the opaque helper w1.y_2.e on an owner cast to A1.c_2. That makes it unclear what dismissing the dialog does. The branch should plainly cancel the owner's coroutine scope through the standard kotlinx API, then clear the map as it does now.

Today, onDismiss switches on the kind. For the billing kind it removes the dialog from billingManager.activeDialogs. For every other kind it casts owner to A1.c_2, passes it to w1.y_2.e, and then clears target as a LinkedHashMap. The comment only says the owner goes to w1.y_2.e, so someone reading the code has to guess what happens. The listeners around this code that take the same scope type, such as PairingDialogDismissListener, are moving to kotlinx.coroutines.CoroutineScope and CoroutineScopeKt.cancel(scope, null). So w1.y_2.e on an A1.c_2 is almost certainly a scope cancel, and this branch should say so directly.

I will cast owner to CoroutineScope, call CoroutineScopeKt.cancel with a null cause, and reword the comment to match. The clear() on target stays in the same order, after the cancel. Whoever builds this listener for non-billing kinds now has to pass a real CoroutineScope, or the cast fails at dismiss time. Those call sites still need a look. A test should dismiss a non-billing dialog and check two things: the scope's job ends up cancelled, and the map is empty afterwards.